The class in app.dispatch that turns latitude and longitude into display text is named DistanceFormatter, yet it formats coordinates, not distances. The misleading name confuses anyone reading the call sites. It should be renamed to reflect what it actually does, with no change in output.

Today every screen that shows a position calls DistanceFormatter.formatLatitude or formatLongitude with an application context and a double. The class comment describes coordinate styles: decimal degrees, degrees and decimal minutes, and degrees, minutes and seconds, with an N/S or E/W hemisphere suffix. Nothing about it concerns distance. I am renaming the class to CoordinateFormatter and keeping both method names and signatures, so callers only swap the class name. I am not adding wrapper methods or a deprecated alias, because every caller is in this project.

In this dialog, setLongitude and setLatitude keep their rule that exactly 0.0 shows "-". I am leaving that rule, and the oddly named elevation parameter, untouched. The compass activities, the Qibla handler, the callback class and the test class all need the same import and call-site update, and the test file moves with the class. The existing assertions, such as "33°33′45.0″ S" and "51.50740° N", should pass unchanged. That confirms this is a pure rename.